The API-level checks here compare Build.VERSION.SDK_INT against bare integers such as 29 and 30. This makes it hard to see which Android release each branch targets. The checks should use the named version codes so the intent is readable. Behavior must stay exactly the same.

Today NetworkCache picks WindowControllerApi30 when SDK_INT is at least 30. When the status guard changes the top inset, it picks InsetsBuilderApi30 at 30 or above, InsetsBuilderApi29 at 29 or above, and InsetsBuilderApi20 otherwise. The magic numbers make each branch depend on the class names to explain itself. Build.VERSION_CODES.R is 30 and Q is 29, so writing the comparisons with those constants keeps every threshold and every `>=` the same. This is purely a readability change, and I should not touch the branch order or the fallback.

I am keeping the inline comparisons rather than pulling them into a helper. A helper would add a new name and spread the logic further, whereas the constants alone make the intent clear. The same cleanup is being done in other files, such as the M, Q and R checks in the media and wallpaper-saving code, so this file stays consistent with them.

No test should see any difference. Existing tests that exercise the API 29 and 30 boundaries, if there are any, should keep passing unchanged. It is still worth running them on emulators at 28, 29 and 30 to confirm the same builder is chosen at each level.